In VerifySelfieHashtagActivity, the five share buttons (the shareBtn1 to shareBtn5 views) are stored in fields named copyButton6 through copyButton10. A comment is the only thing warning readers that those fields hold share buttons. Anyone changing click behaviour or the layout can easily take them for extra copy buttons and wire the wrong action. The fields for share buttons should have names that say they are share buttons, numbered to match their view ids. Every button should keep exactly the click code it has today. The sibling photography and popular hashtag activities get the same cleanup.

Right now the activity declares ten ImageView fields, copyButton1 to copyButton10. The first five are bound to copyBtn1 to copyBtn5. The last five are bound to shareBtn1 to shareBtn5, and only a Javadoc note on the declaration explains that. Each button then gets a HashtagShareClickListener with an integer code. The existing comment records that codes 0 to 10 are each used once but not in button order: copy 1-5 use 4-8, share 1-2 use 9-10, and share 3-5 use 0-2. The naming problem sits on top of that already unintuitive code mapping. Reading copyButton8 with code 0 makes you stop and work out which view that actually is.

The fix is to rename copyButton6 to copyButton10 as shareButton1 to shareButton5, numbered to match shareBtn1 to shareBtn5. I then delete the explanatory Javadoc, because the names now carry that information. The code comment above the listeners should stay, because it is still accurate in the new terms.

I considered renumbering the listener codes into button order so the comment could go too. I'm not doing that. The codes select behaviour inside HashtagShareClickListener, and changing them would change what each button does. This is a pure rename, and each button must keep its exact code: share1→9, share2→10, share3→0, share4→1, share5→2. copyButton1 to copyButton5 stay as they are.

The fields are public, so I need to search the project for any outside reference to copyButton6 through copyButton10 on this activity. The click listener probably takes the activity and may touch its fields, so that still needs a look. The photography and popular activities follow the same pattern with copyButton12–22 and copyButton14–26, and I'll rename those to shareButton1–11 and shareButton1–13 in the same way. A test, probably an instrumented or Robolectric one, should pin down that each shareButtonN is the view with id shareBtnN. It should also check that clicking each one produces the same behaviour as before for its code, so a slip in the mapping during the rename is caught.